The view-state switch in ApplyForThreadFragment branches on bare integers 1–4 for the list, network-error, load-failure and loading states. The same numbers recur across many fragments, and nothing ties them to their meaning. The switch should name the states, so readers need not remember the numbering and the fragments stay consistent.

Right now the state switch reads case 1 for showing the content view, case 2 for the network-error hint with a retry, case 3 for load failure, and case 4 for the loading spinner. Only cases 1 and 2 carry a comment. The callers pass these same raw numbers, so the mapping lives only in people's heads. AddAddressFragment, CoachTeamFragment, CoachProvideFragment and several others repeat it. I want to refer to the named view-state constants (VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING) that these fragments can reach, probably through BaseFragment. I'll keep the existing spelling of VIEW_WIFIFAILUER so every fragment uses the same identifier.

The constants must map exactly to 1, 2, 3 and 4. I still need to check their values where they are defined, or existing callers that pass literals will land in the wrong branch. They must also be compile-time constants so they are legal as case labels. Behaviour should not change: each branch keeps its hideLoading, netError, loadFailure or loadingData call, and the default branch stays as it is. A simple check is that each named state still produces the same visibility for mErrorHintView and view_content as before.